In the switch-course submit handler, the two child counts are held in variables named `c1` and `c2`. These names say nothing about which panel they count, so the validation loops are harder to read and easier to mix up. They should get descriptive names, and behaviour must not change.

The click handler walks two containers to build an error message. First it goes through the children of `switchFromView.getContainer()`, looking for `RefundCourseItem` rows. Then it goes through `switchToView.container`, looking for `BuyCourseItem` rows. Each loop bound is stored in an opaque local, `c1` and `c2`. A reader has to check each assignment to know which count belongs to which side. Mixing them up would mean iterating one container with the other's size, and that could skip rows or go past the end in `getChildAt`.

I'll rename them to `fromCount` and `toCount` so each matches its view. I could inline `childCount` into the range instead, but a named local reads more clearly and still takes the count once per loop. Nothing else changes: the same ranges, the same first-error-wins check on `errorMsg`, the same item type checks. Both names stay local to `onClick`, so there is nothing outside to update. Existing validation behaviour covers this, so no new test is needed.